The staff login test checks that a successful login opens the main screen by looking only at the next activity the test application recorded as started. That check depends on test order. A screen started by an earlier test can still be queued, and screens opened through the router may never reach this test's application at all. The test should pass reliably no matter which login tests ran before it.

Right now StaffLoginTest takes the shadow application, waits for the activity to finish, and then asserts that nextStartedActivity ends with ".SMainActivity". That has two weaknesses. First, nothing clears the started-activity queue beforehand, so a leftover intent from another test in the same JVM may be the one that gets read. Second, ARouter keeps the Application from its first init in the static _ARouter.mContext and starts routes from it. So when this test runs after another one, the main screen may be recorded on a stale application, or the queue may hold an unrelated screen ahead of it. The register and forgot-password tests hit the same problem and both solve it with the shared LoginScreens helpers.

I'll use the shared helpers in LoginScreens. forgetStarted() points ARouter at the current application and drains the queue, and I'll call it before building NewLoginActivity. started(".SMainActivity") then waits, skipping intents that don't match, and fails with the last toast in the message. That replaces the single nextStartedActivity read, so the local shadowOf(application) value goes away. The test should still pin down the stored preferences, the server session and the database user before the main screen is checked.